The report bottom sheet's binding class exposes the divider, root layout, reason list, report title and submit button, but gives no typed access to the sheet's title text view. Code that needs to set or read that text has to look the view up by hand. It should be reachable from the binding like the sheet's other views.

BottomSheetReportBinding currently holds five view fields: divider, rootLayout, reasonList, tvReportTitle and tvSubmit. All are filled from the constructor, and the constructor's parameter order must match the order of the view slots the Impl passes. The Javadoc records that order as slots 2, 1, 5, 7 and 3. There is no field for the title text view, so callers cannot get at it through the binding. I'll add a public final titleText TextView and take it as the last constructor parameter.

I append it at the end rather than slot it in next to tvReportTitle. The views are matched by position, so anything other than appending would shift every later argument and put the wrong view in each field. I'll also update the Javadoc to say the Impl passes slot 8 last.

The Impl's constructor call still needs to change to pass slot 8 in that final position, and I need to check that the layout actually has a view with that id. A test should inflate the binding and assert that titleText is the intended view and that tvReportTitle and tvSubmit still map to the same views as before.